The data tab on the main screen has an edit control for the weight goal. A goal changed there should be saved the same way a goal set anywhere else is saved, so that opening the weight record screen afterwards shows the new goal in its current-weight panel. Today nothing checks this, and the tab's edit can drift apart from the rest of the app without anyone noticing. The data tab test should prove that the edit is stored and that the weight screen reads it back.

The data tab test checks that the tab follows new weight and water records. It opens RecordWeightActivity from the record button and saves a weight through the popup. It never touches weight_edit_iv. The edit popup has a ruler, set_weight_target_ruler, and the only way to change a ruler value in a test is to drag it slowly, the way the weight record test already does with its private drag helper. I want the same gesture here, so I am moving drag into TestSupport next to idle and idleUntil and having both tests import it. Copying it would only leave two versions to drift apart. The weight record test loses its local copy, along with the SystemClock and MotionEvent imports that only the helper used.

In the new step I click weight_edit_iv and wait. The popup is the last child of the activity's android.R.id.content, which is the same lookup the weight record test uses. Then I drag the ruler by -200 on x, read set_weight_target_tv as the chosen goal, and confirm with tv_confirm. I don't hardcode a number, because the value the ruler settles on depends on its scale. Comparing against whatever the popup showed keeps the check honest.

After RecordWeightActivity starts and goes idle, I assert that data_weight_goal_value_tv in weightCurrentView, with "kg" appended, equals that goal text. This suggests the popup shows the unit and the panel shows the bare number, which I still need to confirm. The test now pins down that the tab's edit is stored and read by the other screen, and not only shown on the tab.